The reader's click listener for comments runs its null checks through an unclearly named helper, `com.airbnb.epoxy.l0_2.j`, which says nothing about its purpose. The checks should call the standard Kotlin null-check intrinsics directly, so readers see that the captured fragment, paragraph text and layer are being checked for null.

Right now `CommentClickListener` checks `readerFragment`, `str` and `layer` with `l0_2.j` before it calls `checkAndRun` and then `layer.d()`. From the messages passed to it ("this$0", "$paragraphText", "$layer"), `l0_2.j` is probably a parameter non-null check. The helper's name hides that, and it sits in an unrelated epoxy package. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The messages stay the same, and so does the order of `checkAndRun` before `layer.d()`.

The same swap is being made across the reader listeners. Where a sibling used the `i` variant on a value that is not a parameter, the matching call is `checkNotNullExpressionValue`. Here every check is `j`, so `checkNotNullParameter` fits all three. No imports change, because I use the fully qualified name as most of the neighbouring listeners do. A test should confirm that a normal click still opens the comment dialog through `checkAndRun` and then dismisses the layer.